Two doc comments in the item registry describe the null-tab entries wrongly. One says the bottom laventine glass pieces are the last two entries in the file. The other says that from HANGING_WEB onward every entry registers with a null tab "to the end". Both are stale, because compost-table entries come after that run. The comments should describe where the null-tab run actually stops, so readers are not misled about which items lack a creative tab.

The comment above LAVENTINE_GLASS_PANE_TOP says the two bottom glass items are the last two entries in the file, registered with null. The block comment above HANGING_WEB says block() and doubleBlock() get null for the tab "from here to the end". Compost-table entries probably sit after the null-tab run, so neither statement holds. Someone reading these comments would wrongly assume everything below HANGING_WEB is untabbed, and that the glass bottoms close out the file. I still need to check the tail of the file to confirm the compost-table entries come after the bottom glass items and that they use TAB_ABYSSAL_DECOR, not null.

I'll only reword the two comments, not reorder registrations. Moving entries would change registration order and risk side effects just to make a comment true. The first comment becomes "the last two entries of the null-tab run below". The second says the run extends to the compost-table entries. I keep the rest of its explanation unchanged: neither helper checks for null, so null reaches m_41491_, and each entry still registers a real item under its block's id. No code behavior changes and no other file needs editing. There's no meaningful test beyond perhaps asserting which items have a null tab.